The third guidance page starts a two-second timer that moves on to the main screen, but the timer is never cancelled. If the user leaves the page first, it still fires later, and getActivity() may be null by then. It should only fire while the page is still shown.

Right now onCreateView builds a local Timer and schedules a TimerTask with a 2000 ms delay. The task runs on the timer's background thread and presumably uses getActivity() to open MainActivity. Nothing keeps a handle to the Timer, so nothing can cancel it. If the fragment's view is torn down within those two seconds, by swiping back or leaving the activity, the task still runs. getActivity() is then null, or the app jumps to the main screen uninvited.

I'll move the Timer into a field and cancel it in onDestroyView. That method pairs with onCreateView, so each view gets a fresh timer, which matters because a ViewPager can recreate this page's view. Timer.cancel() discards scheduled tasks, but a run() already in progress can still finish, so a null check inside run may still be worth a look. A test should destroy the view before two seconds pass and check that MainActivity never starts.